The game's state handling is hard to read and fragile. The title-screen and in-game states carry names that only echo their numeric values, and the timer task compares the state against bare numbers instead of the game's own constants. The check for occupied grid cells uses a literal zero, and the level-intro popup starts at a fixed vertical pixel position that only fits one screen size. The state names should say what each state is, comparisons should use named values, and the popup should start relative to the actual screen height.

Right now the canvas states are declared as stateZero and stateOne, with comments explaining that they mean the title screen and the main game. Every use (the constructor's initial state, the switch in setState, the transitions after starting and ending a game) goes through those names. The timer task in another class tests target.state == 1 and == 0 directly, so renumbering a state would silently break it. In the level-load path, the count of filled cells compares grid[i][j] to 0 instead of the empty-cell constant, which is probably already defined since other code treats empty cells by name. The popup also gets popupY = 204, a value that only works for one particular screen height.

I'm renaming the two constants to stateTitle and stateGame rather than just adding comments, because the names are what every caller reads. I'm keeping their values at 0 and 1 so stored state and comparisons don't change. The timer task should compare against these constants through its target, and the unit tests that refer to the old names need updating too. For the popup, screenHeight follows the same pattern as popupX = screenWidth/2 next to it, so its start position scales with the device.

Tests should pin that the game starts in the title state, that a key press moves it into the game state at level 0 with score 0, and that leaving a finished game returns to the title before a new game can start. The cell-count change should not alter behaviour as long as the empty-cell constant is still 0. That needs a quick check.